The withdrawal screens hard-code the server success code "200" in each response check. If the backend's success code changes, every copy has to be found and edited by hand. We want one shared definition of success for all of these screens.

Right now the onSuccess callback for AppModel.getAlipaySign in this activity compares objectBaseEntry.getCode() against the literal "200". If it doesn't match, it shows the server message and returns. The other withdrawal activities repeat the same literal in their sign, user-info and submit checks. The value is fine today. The issue is duplication: one wrong copy would quietly treat real successes as failures on a single screen. I'm adding HttpCode to the network package, next to BaseEntry and AppModel, so every caller reads the success code from one place.

I keep the equality direction as it is, with the constant's equals called and the code passed as its argument. That way a null code still counts as failure and doesn't throw. The guard, the toast and the early return stay the same, and only the operand changes. Each affected file also needs the HttpCode import. A test should check that okCode equals "200" and that the check rejects null and any other code.